The player controller's public methods have names that don't match what they do, so the playback control screen reads wrong. Calling `stopRecording()` pauses, `pausePlayback()` starts playback, and `stopService()` only clears the last saved state. The seek bar's length comes from something called `getLatency()`. The delete button calls `skipForward()`, and previous/next call `setLooping(null)` and `setAutoplay(null)`. Anyone changing the controls has to look up each method to learn what it really does. The controller's names should describe its actual behaviour, and every caller should read correctly. Nothing the user sees should change.

The controller fragment is a thin layer over the bound player service. Almost every method checks that the player isn't null and then forwards one call. The forwarded call is what the method actually does, and the outer name often disagrees with it. `stopRecording()` forwards to `player.pause()`, `pausePlayback()` to `player.play()`, `skipBack()` to `player.close()`, and `stopPlayback()` to `player.stop()`. `isPlaying()` returns `player.isOpen()`, `getCurrentSong()` returns the recording player, and `getMidiSource()` returns the recording state. The control fragment inherits all of this. Its main button says "pausePlayback" on the branch for STOPPED or PAUSED, and "stopRecording" on the branch for PLAYING, which is backwards on both counts.

The cause is only naming; the behaviour of each forwarded call is fine. So I'll rename each controller method after the player call it wraps: `pause`, `play`, `stop`, `close`, `isOpen`, `getPlaylist`, `getRecordingPlayer`, `getRecordingState` and `clearLastState`. Then I'll update the callers.

In the control fragment, several names I'm relying on don't appear in the code I've been reading: `getLatency`, `skipForward`, `setLooping` and `setAutoplay`. The surrounding code suggests they mean the duration, deleting the recording, going to the previous track and going to the next track. I still need to open each body and confirm it delegates the way I expect before renaming it to `getDuration`, `deleteRecording`, `previous` and `next`.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one action, and the misleading one would keep turning up in new code. The class has few callers, so a clean rename is cheap. I'll keep each method body as it is, apart from parameter names where they were also wrong: `setPosition(int seek)` really sets the karaoke delay. I want the meaning of every call site to stay exactly as it is now. That covers the main button, the stop/delete button with its `warnDeleteRecording` dialog check, the five-second rule on the previous button, and `clearLastState` after a seek.

There are a few edge cases. The unbound fallbacks must survive the rename: `getState()` returns INITIALIZING, `getPosition()` returns 0, and `getBpm` returns 120. The guard in the tick handler becomes `isOpen()`, which matches its current behaviour exactly. Its comment says position is refreshed "while the controller reports playing". The check is really whether a player is open, which also holds while paused, so that comment deserves a look. The progress bar and seek bar both derive their maximum from the duration divided by 1000. Only the getter's name changes there, not the arithmetic.

Other files need to change too. `MidiSamplesView` reads the recording state and the song length, so it moves to `getRecordingState()` and `getDuration()`. `MidiPlayerJobsTest` uses many of the old names, and other callers such as dialogs and settings screens probably do as well. I'll rely on the compiler to find them. The jobs test should pin down the renamed behaviour:
- `open` with play set reaches PLAYING, and `getPlaylist()` reports two entries when two files are present.
- `pause()` leaves the state PAUSED with a frozen position, `seekTo` moves it, and `play()` resumes from there.
- `stop()` during encoding returns to STOPPED.
- The settings getter still reports transpose and master volume.

If those pass unchanged apart from the names, the rename hasn't altered behaviour.